The HTTP download code writes its own file: it creates the parent directories, opens an output stream and closes it. FileHelper already does the same work for text. We want one shared way to save downloaded bytes, so that directory creation and stream closing behave the same everywhere.

Today HttpClient reads the response with FileHelper.readBytes. It then builds a File from _localPath, calls mkdirs on the parent, opens a FileOutputStream and writes the bytes, closing the stream in a finally. FileHelper.writeFile does almost the same steps, only after encoding the text first. That is two copies of the same save logic.

I'll pull the file-writing part of writeFile out into a byte-based FileHelper.writeBytes and have writeFile encode the text and delegate to it. HttpClient then becomes a single call, and it no longer needs the java.io.File and FileOutputStream imports. Behaviour should not change. If _localPath has no parent, getParentFile returns null and the call throws, just as now. That exception still lands in HttpClient's catch, which logs it and probably returns false.

A test should check that writeBytes creates the missing directories and writes the exact bytes. It should also check that writeFile output is unchanged.